The flat-file helpers can be driven by a named descriptor stored in the package home, and CSV headers may have blank column names, but none of this is covered by tests. I want tests showing that a named descriptor alone can write an Excel sheet and read it back with its field names and order. A descriptor name that does not exist should fail with a clear "not found" message. A blank header name should be rejected unless the caller allows it, and fixed-width reading with no column widths should be refused. Without these tests, regressions here go unnoticed.

FilesTest already drives the Groovy services for local files, one-liners and flat files through CoreMethods.invoke. Nothing in it calls FlatFileMethods directly, so the descriptor lookup and the header checks in the delimited and fixed-width cursors have no tests. These are the paths users reach when they pass settings by descriptor name instead of spelling every option out. I am only adding tests to this class. I don't expect to change the production code, though I should confirm the behaviour I assert really exists before I write it down.

For descriptors I will write a real descriptor into the scratch home with ScratchHome.write, at core/models/flat/Sheet.flatfile. It declares type excel, fieldNames id and name, and firstRow 1. Writing a file is better than mocking the lookup because the test then covers the path convention that turns "flat.Sheet" into that file, and the YAML parsing. Next I append one map to the output cursor from getFlatFileOutputCursor. I put the keys in the map as name then id on purpose. When I read the bytes back through getFlatFileInputCursor, I expect id first, then name, with both values as strings. That shows the descriptor's field order wins over the map order, and that Excel cells come back as text. Writing and reading each use their own GloopExecutionContext, so the workbook is flushed when the first context closes. An unknown name, "flat.None", should raise a GloopException. I only check that the message starts with "Flat file descriptor 'flat.None' not found", because the rest of the text may name paths that depend on the environment.

For headers I use the input "a,,c\n1,2,3", whose second header cell is empty. A small helper, csv, calls getDelimitedFileInputCursor with everything defaulted except the flag that allows missing column names. With the flag off, I expect an IllegalArgumentException with exactly "The header misses a column name at column 2". The column number is 1-based, and I pin the full text because users see it. The assertThrows sits around creating the cursor, not around reading it, so the test also fixes that the header is checked eagerly. With the flag on, the row should come back as a and c only, with values "1" and "3". The unnamed column is dropped rather than given a made-up key. That is the part most likely to drift, so I check it through the JSON form.

The fixed-width reader has a similar guard. Passing an empty array of widths should fail at once with IllegalArgumentException instead of producing rows with no fields. I give it InputStream.nullInputStream(), so the test shows the failure comes from the arguments and not from the content.

The new tests need InputStream, and the descriptor test also needs Map, so I import them. Then I drop the fully qualified java.util.Map in the two existing tests so the file reads the same throughout. Their behaviour does not change.

I will check the positional arguments against the real signatures of getDelimitedFileInputCursor and getFixedWidthFileInputCursor, because a slip in position would quietly test the wrong flag. I also need to confirm that home is the scratch directory the descriptor lookup reads from in this class.